The generated GraphQL enum types in ai.leonardo.core.data.graphql.type import EnumType from stray packages such as rn, api, runtime and graphqlapi. They also mark knownValues() with an unclear placeholder annotation. They should use Apollo's real EnumType, and knownValues() should be properly deprecated in favour of knownEntries, so the enums compile against the Apollo runtime and callers get a clear warning.

Right now this enum's file imports EnumType from rn and puts @MarkerAnnotation, imported from app.lazy, on knownValues(). That annotation name says nothing to a caller. knownValues() only turns knownEntries into an array, so it adds nothing that knownEntries doesn't already give. The bad EnumType import is the real problem: it points at a package other than Apollo's, so the type can't line up with the Apollo runtime. I'll import com.apollographql.apollo.api.EnumType instead. I'll also replace the marker with a standard Kotlin @Deprecated("Use knownEntries instead"), which shows the migration path right in the IDE and needs no extra import.

The same fix has to go across the sibling enum files, each of which imports EnumType from its own stray package. The two Loras_categories files also call a no-argument EnumType(), so they need the name and the list of raw values passed in. A compile check against the Apollo runtime should confirm this. A test should also confirm that knownValues() still matches knownEntries and leaves out UNKNOWN__.